In the goods list, starting a new search or reset while an earlier page request is still running corrupts the results. When the old reply arrives late it is added to the freshly cleared list, it moves the page counter forward, and an empty old reply can mark the new query as fully loaded. Users then see rows from the previous query mixed in, pages skipped, or paging that stops too early. Only the reply to the latest query should change the list and the paging state. Failed requests should still retry the same page.

Today the loading task in FragmentGoods resets total in onPreExecute when page is 1. In doInBackground it does two more things on a 200 reply: it advances page, and on an empty data array it sets total to listData.size() to stop onLoad. onPostExecute only checks isAdded() before it writes qty and appends rows. Nothing ties a reply to the query that asked for it. A request from an older query that finishes after a new one has started from page 1 still appends its rows. It also bumps page and can freeze total. On top of that, page and total are written from the background thread while the UI thread may be resetting them.

My plan is a fragment-level loadGeneration counter. Each task records the value it was started under, and onPostExecute ignores the reply unless isAdded() holds and the recorded value still equals the current one. The bump goes in onPreExecute inside the existing page == 1 branch, next to total = 0, because that is where this task already treats page 1 as a new query. Starting from page 1 probably happens on every search or reset, but I still need to check that each caller sets page back to 1 before it starts the task. The task reads the counter right after that branch rather than at construction. If it read the counter at construction, a page-1 task would capture the value before its own bump and then discard its own answer.

Bumping and checking alone is not enough. page++ and the empty-page total update have to move out of doInBackground into onPostExecute, after the generation check. If they stay put, a stale reply still advances the counters even though its rows are dropped. In onPostExecute a non-null returnDataList means a 200 reply was parsed, so I advance page there. An empty list then sets total to listData.size(). A null result still leaves page alone, so a failed request retries the same page. The dialog dismissal and isLoading = false come before the check and stay as they are.

A test should start a load, begin a new search before the reply arrives, and then deliver the old reply. The list must hold only the new query's rows, and page and total must not be affected by the stale reply. It should also confirm that an empty page ends paging, and that a failed reply leaves page unchanged.